The horizontal-swipe check on the mini-app gesture helper is misspelled as "shouldInterceptHorizonal". Every caller has to repeat the typo, and it is easy to mistype or miss in a search. It should be spelled correctly everywhere. Nearby local names like `v` should also read clearly.

The gesture helper in MiniAppCommon exposes shouldInterceptHorizonal, and callers copy the misspelling. WidgetBinding.isSwipeBackEnabled uses it. Other callers are SocialProfile.isSwipeEnabled, SocialActivity.isSwipeBackEnabled and MiniAppActivity.isSwipeBackEnabled, plus the function reference passed in createTouchListener. In Kotlin a rename only compiles if the declaration and every call site change together. So I rename the function to shouldInterceptHorizontal and update each use, and a project-wide search should confirm nothing still calls the old name. Keeping a deprecated alias isn't worth it for an internal helper.

While I'm here, I rename the local `v` in the cache's obtain to `binding`. I also rename `i` to `id` in MiniAppActivity's onItemClick. Neither changes behaviour: obtain still doesn't cache a null binding, and the -1 check is still the same. No logic changes, so the existing swipe-back behaviour is what tests should keep pinning down. Passing 1f counts as left-to-right and is intercepted only when the gestures claim it.